Web service endpoint addresses are hardcoded as full string literals at each call site across the Center screens. The same endpoint appears in several places, and the hosts are inconsistent. Pointing the app at a different backend means editing every screen by hand, and it is easy to miss one. Each endpoint should be defined in exactly one shared place that every screen uses.

Right now the installed-product list in this class builds a JSON body and calls GetDataUsingWService with a literal URL for Center/GetProductInstalled. It does this twice: once for the default load with empty FromDate/ToDate, and once for the date-filtered search. Other screens repeat the same pattern. InstalledProduct calls the same GetProductInstalled path on a different host than this class does, and the booking and customer screens each carry their own copies. That duplication is where the drift comes from.

The Utility package already holds shared helpers such as AppPref and Methods. I'll put the endpoints as constants in a Vars class there, import it, and reference Vars.CENTER_GET_PRODUCT_INSTALLED_LIST at both call sites here. I'm keeping the constant rather than a per-screen field or a base URL in BaseActivity, because fragments extending BaseFragment need the same values. Every other screen, including the customer, booking and PCRS ones, switches the same way. I'll keep the request bodies, request codes and progress messages as they are. I still need to check which host each constant should resolve to, because the literals disagree today. A check should confirm both the filtered and unfiltered calls reach the intended endpoint.